The image grid on the publish screen for cities is backed by a list field called mTransportTImageUris. The name looks like it came from a transport screen, and the stray capital "T" makes it hard to read and puzzling, since this screen has nothing to do with transport. Anyone reading the add, remove and placeholder logic for the picture grid has to stop and wonder whether a second list exists. Please give the field a plain name that says what it holds, and change nothing else about how picture selection or upload works.

The activity keeps one ArrayList<PictureBean> as the backing store for the three-column image grid. That same list instance goes to ImageSelectAdapter, so adding to the field and adding through the adapter's data hit one list. The field starts with a single null entry. The publish flow reads a size of 1 as "no images". When a picture is picked, it is inserted at size - 1. If the count then goes over MAX_IMAGE_COUNT, the entry at that index is removed. In the removal callback, a null is appended when the grid is empty or the last item is not null. All of this logic is sound. The only problem is the name mTransportTImageUris, which is unclear and carries a "Transport" prefix that doesn't fit this screen.

I'm renaming the field to mImageUris, which matches the Javadoc's description of "the image grid". I'm not replacing the direct list calls with mAdapter.getData() as the single access path. The code already mixes mAdapter.getData().size() and mAdapter.getItemCount() with direct field mutation, and that mix works only because they share one instance. Changing that would alter behaviour in a rename-only task. The field is private, so every use is inside this class. I still need to search the whole file for any leftover occurrence, including in the upload or publishStepOne code further down. Otherwise the build breaks.

Nothing about edge cases changes: the initial null, the insert-before-last ordering, dropping the trailing slot when the cap is exceeded, and re-adding a null after removals all stay exactly as they are. If there is a test, it should confirm the existing grid behaviour still holds. It should start with one null entry, insert pictures before the last entry, drop the trailing slot when a pick goes past MAX_IMAGE_COUNT, and restore a trailing null after a removal empties the grid. Beyond that, a successful compile is the main check.